Every trace call in the task classes casts `TCMLogger.traceLogger` twice. The `isLogging` check goes through `RASLogger`, and each `entry`/`exit` call goes through `RASTraceLogger`. So every task file imports two `com.ibm.ras` types only to make these casts. The guards are noisy, and they tie the task code to the logging library's class layout. A mismatch would show up only as a runtime cast failure, not as a compile error.

The task classes should call the shared trace logger directly, with no casts and no `com.ibm.ras` imports. Tracing must behave exactly as it does today.

Today every traced method in `TaskDelegateParent` follows the same pattern. It reads `((RASLogger) TCMLogger.traceLogger).isLogging`. If that is set, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName)` or the four-argument form with an `Object[]` of arguments. The matching `exit(256L, this, methodName)` comes at the end. The constructor and both `init` overloads do this, and so do the many subclasses and children across the task packages: boot from server, boot from flash, wake on LAN, startup settings, schedule, and probably more. The only reason the two RAS imports exist in these files is to support the casts.

The need comes from how the field is typed. The casts mean callers cannot rely on the declared type of `traceLogger` to expose `isLogging`, `entry` and `exit`. I am treating `TCMLogger` as the place where that typing gets settled, so that the field itself offers those members. That needs a look when I change the call sites: the field must have a public `isLogging` that is visible through the declared type, and `entry`/`exit` overloads taking `(long, Object, String)` and `(long, Object, String, Object[])`. I could instead wrap the guard in a static helper on `TCMLogger`. However, the existing code already reads the flag inline before building the args array, so that the array is created only when tracing is on. Keeping that inline shape while dropping the casts changes the least and keeps that cost saving.

Behaviour should stay identical. The mask `256L`, the `this` argument, the method names such as "init" and "TaskDelegateParent constructor", and the arrays like `{resources, cliArgs}` all stay as they are. One edge case is overload resolution. A few callers, such as the boot-from-server panels, pass `resources` directly rather than wrapping it. `BootFromServerParent` passes `new Object[0]`. With the casts gone, which `entry` overload is chosen depends on the declared type of `traceLogger`. I need to confirm that it still picks the array-argument form and does not silently bind to some other overload. Another edge case is the failure mode. A logger that did not match the cast types used to fail with a `ClassCastException` at the first traced call. After this change, such a mismatch is a compile error instead.

The change has to cover every file in the tasks tree that still casts the logger. Each one needs the two `com.ibm.ras` imports removed so no unused imports are left behind. Any class in these files that still uses other RAS types directly would need to keep its own import; I should check for that rather than strip imports blindly.

For verification, the main check is that the whole tasks tree compiles with no remaining `RASLogger` or `RASTraceLogger` references. A test should then enable tracing and run `TaskDelegateParent.init` with and without `cliArgs`. It should confirm that the entry and exit records, with their mask, source object, method name and argument arrays, match what was produced before. With tracing disabled, it should confirm that no `entry` or `exit` call is made.